Several files import the picker builder and the activity result contract under the unclear alias a_2, so call sites such as the charge-price picker read as a_2(context) { … }. Readers can't tell what is being built. Use the real class names everywhere, with no change in behaviour.

In ChargeSettingActivity the price picker is made through a_2(context) with a lambda that takes options1 and indexes displayPriceList. The name a_2 says nothing, so anyone reading the call has to jump back to the imports to learn that it is OptionsPickerBuilder. The same alias turns up in SocialBasicInfoActivity, in PickerDialogs, and in CropImageContract. In that last file a_2 stands for ActivityResultContract, so one alias covers two different classes across the codebase, which makes it worse.

I'll drop the "as a_2" from each of these imports and write the real class name at every use. This is a rename only, so the lambdas, the setCyclic and setSelectOptions calls, and the indexing logic stay the same. Other aliases in these files, like MessageViewHolder or LoadingState, may deserve the same cleanup, but I'm leaving them alone here. Once done, I should search for any leftover a_2 references in these files, since they would break the build. No new test is needed beyond a successful compile.